The compose fragment content classes call Composer methods by opaque single-letter names (B, o, H, J), so nobody can tell what the remember and group bookkeeping does. I want these calls to read as the descriptive Composer API, with behaviour unchanged.

In WelcomeFragmentContent the remembered value is checked against Composer.Companion.getEmpty(). When it is empty, GreetingViewModelInitializer.INSTANCE is stored through composer.B. After the view model is obtained, two composer.o() calls close groups. The names B and o say nothing about what they do. The surrounding code and comments show that B stores a remembered value and o ends a replace group. So I rename them to updateRememberedValue and endReplaceGroup. I would rather rename the calls than add wrapper helpers, because each call site reads directly against the Composer API. The same calls appear in sibling contents such as ArgumentTitleFragmentContent, BiometricSopdContent and ViewModelFragmentContent, along with H → rememberedValue and J → changedInstance, so they all move together.

This only renames; it must not change control flow. Both end-group calls stay, so the count still matches the groups opened for this render, and the empty-slot check is still the only place a value is stored. Any Composer interface or implementation that declares the old names probably needs to change alongside. A test should compose this content twice and confirm that the initializer is stored once and reused, and that the group stack stays balanced.